Several activity classes use terse or misleading local names that make the code harder to read. In the profile screen, the timeline fragment is held in a variable called profileActFragment, the tab-styling helper takes a bare Boolean named b, and the tab strip is called vg. Other screens have the same kind of naming, such as tabChildAt, map and dataLs. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so later readers can follow tab styling and fragment setup without guessing.

In ProfileAct, the tab setup builds two fragments, a ProfileInfoFragment and a ProfileTimelineFragment. Both get the same bundle carrying user_id and go into allFragment in that order. The second one is named profileActFragment, which says nothing about it being the timeline. setOnSelectedTab(b, tab) takes the TabLayout's first child as a ViewGroup named vg, gets the tab's LinearLayout by position, and styles child 1 as a TextView. When selected it keeps the current typeface and adds bold. When unselected it passes a null typeface at normal weight. The kdoc already points out that this drops any custom family, not only the bold style. The only problem is naming. Nothing about the behaviour is wrong for this task.

I want each name to match the type or role of its value. profileActFragment becomes profileTimelineFragment, b becomes isSelected, and vg becomes tabStrip. tabStrip is the name EpustakaMembershipAct already uses for the same child-0 view, so the two screens will read alike. I could also pull the duplicated tabStrip and tabViewChild lookup out of the if/else. That would be a structural change and would widen the review, so I keep this to a pure rename. The null-typeface behaviour stays as it is. Changing it is a separate decision.

The same pass covers other files. setButtonEnabled(b) becomes isEnabled. The extras lambda names data and m become extras and bundle. tabChildAt becomes tabLabel. In the splash screen, map becomes notify, dataLs becomes dlsModel, and registered becomes checkEmailModel. That last one matters because the old name reads like the registered flag it reads, while it holds the whole CheckEmailModel. None of this changes behaviour, so I need no new tests. The existing build and any UI tests on tab selection should still pass. I should check that each rename catches every use inside its scope, including string templates such as the log call in the TokenRefreshed branch.